When a scene's condition refers to a device that has since been removed from the home, tapping that condition in the automation editor should not crash the editor or close it. The user should stay on the screen. Nothing guards this today, so a regression could ship unnoticed. It matters because removed devices leave orphaned conditions in saved automations.

The editor (AutomationSettingAct) is opened with the scene and home id as extras, and it lists conditions in rcvCondition. Tapping a row probably looks up the condition's device to open a device-specific condition screen. If the device has been removed, that lookup likely comes back empty. That is the path I want covered. Whether the click handler deals with a missing device gracefully still needs a look. The test decides whether more work is needed there.

I'll reuse this test class's helpers rather than build state by hand. I create a device condition on plug with a BoolRule on dp1 and a display text. I save it through createScene, then delete the device with CloudState.removeDevice before launching the activity. Ordering matters: removing the device first makes the editor load an orphaned condition, which is the real scenario. I idle after setup so asynchronous loading fills the list before I take the view holder at position 0. I idle again after the click. Robolectric surfaces uncaught exceptions, so a crash fails the test. Asserting that isFinishing is false also catches the quieter case where the editor closes itself.